Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a view of some type. The room PK test also borrows the predicate-based finder from the countdown-game dialog test, which is an odd place for it. The goal is one shared view-tree finder that every test uses. That removes the duplicated copies and the coupling between unrelated test classes.

Right now the room PK test calls CountdownGameDialogTest.find(view, predicate) in two places. One locates the "Rose" TextView in the PK gift list. The other, in tap, finds a visible, clickable view with a given id on a PkMainFragmentOlive page. Other tests each define their own type-specific recursive finder: one for UserCpCardView, one for HappyBagView, one for EditText, and a Button finder in the chat helper. All of them are depth-first searches through ViewGroup children that return the first match or null.

I'm moving the predicate-based finder into GiftPanelTest so it is reachable as GiftPanelTest.find, and dropping the copy in CountdownGameDialogTest. A single generic predicate version covers every case, so I'm not keeping the typed helpers. The cost is that callers cast the result, for example (UserCpCardView) or (HappyBagView). The behaviour must stay the same: depth-first order, the root itself is tested first, and null is returned when nothing matches, which the waitFor loops depend on. In this file, both call sites just switch class names. The existing PK tests should still pass unchanged.